When an ENDF file is written out, the directory entry for MF1/MT451 still gives the line count of the stored section. The general-information section is rebuilt during export, so the count is wrong and the file's directory no longer matches its contents. The MT451 entry should carry the rebuilt section's real length.

While printing the MT451 directory, HENDFCreator writes each entry's MF, MT, line count, a zero and MAT. The line count comes from entry.getLinesCount(), which is the stored length. That value is fine for sections copied as they are. MF1/MT451 is the exception, because it is regenerated here. Its length is 4 header records, plus the NWD comment lines, plus one directory line for every item in hendfIndex. So the stored count stops being correct whenever the comments or the set of sections change.

I'll compute that sum only for MF==1 and MT==451 and keep getLinesCount() for every other entry. I'm picking this over patching the stored count beforehand because the true length is known only once NWD and hendfIndex are fixed. A test should export a material with a known number of comments and sections, then check that the MT451 entry's count equals the number of lines actually written for that section. It should also check that the counts for the other entries are unchanged.